The edit-time-entry screen contract still depends on `os.LocalDate` and `ui.fabmenu.ProgressManager`. The rest of the screen now uses `org.threeten.bp.LocalDate` and `ui.fabmenu.ItemAdapter`. The contract should use those same types so the view and its presenter agree and the screen builds.

`EditTimeEntryView` extends `SnackbarHandler` and imports `os.LocalDate` and `ui.fabmenu.ProgressManager`. Its `setProgressManager` takes a `ProgressManager`. The presenter implementation is moving to `org.threeten.bp.LocalDate` and holds its progress manager as `ui.fabmenu.ItemAdapter`. The new `ViewTimeEntryFragment`, which implements this interface, also imports those types. So the contract's signatures no longer match what its implementer and caller use, and the mismatch has to be fixed in the contract.

I keep the method name `setProgressManager` and only change its parameter type to `ItemAdapter`. Renaming it would ripple into every implementer for no gain. I also swap the `LocalDate` import so any date-taking methods resolve to the threeten type. Other implementers of `EditTimeEntryView`, if any, probably need the same type updates, and that still needs a look. A compile of the fragment against the presenter is the main check. A presenter test could also pin that the injected `ItemAdapter` is what reaches `setProgressManager`.